Every read of the stored profile state has to cast the preference's result to ProfileState by hand, in WizardFragmentGive and across the other fragments and activities. The reads are noisy, and a wrong cast only fails at runtime. The preference should hand back a ProfileState directly, so callers read it without casts.

Right now profileStatePref.getObject() probably returns a general object type. That is why WizardFragmentGive writes (profileStatePref.getObject() as ProfileState?)?.state?.recipients when it builds both the WizardRequest and the AwardLevelRequest. The same cast sits in NotesFragmentGive, AwardLevelFragmentGive, ChoosePresentersFragment, TasksFragment, SocialWallFragment, RecognitionHistoryFragment, ChooseApproverFragment and AwardLevelActivityGive. Some go through the `object` property syntax and some use a non-null `!!` form. Once the preference's type is tied to ProfileState, probably by making ObjectPreference generic, getObject() returns ProfileState? and every cast can go.

In this file I drop the casts and the now-unused ProfileState import. The null handling stays as it is: the safe calls keep passing null recipients when nothing is stored. The preference declarations and their injection site probably need the type argument too, and the setter side, such as setObject in ChooseApproverFragment's setProfileData, must accept ProfileState. A test should store a ProfileState and read it back typed. It should also pin that an empty preference yields null rather than throwing.